The report screen still builds its table with the old shared generic adapter and item-click listener type, and it inflates the old row layout. The rest of the app is moving to purpose-named adapters and listener interfaces. The report screen should join them: it should use a report-specific adapter and the newer row layout, and rows should still do nothing when tapped or long-pressed.

Right now ReportActivity declares its field as the generic CommonAdapter from ga. It builds that adapter with the report rows, R.layout.item_layout, and an anonymous ListItemEvents.OnItemClickListener whose callbacks are empty. The package and type names say nothing about what this screen does. The warehouse screen is already being moved onto named adapters (OrderWareHouseAdapter2) and clearer listener names, so the report screen should follow the same approach rather than keep the old generic pair.

I'll swap in ReportAdapter from app.adapter, use AdapterListeners.AdapterItemListener for the callback, and point it at item_layout_v2. The field type changes too, because other code in the activity probably uses reportAdapter and needs to keep compiling. The click and long-press bodies stay empty, so taps must still have no effect. I still need to check that item_layout_v2 has the view ids the adapter binds, and that the new listener interface has the same methods. A test should check that the rows render and that a tap or long-press does nothing.